When field access fails with an IllegalAccessException during reflective reading or writing, the adapter logs the problem and then quietly stops. Reading returns null and leaves the reader inside the object. Writing returns and leaves the object open in the writer. Callers get corrupted or partial output with no signal. The failure should instead reach the caller as an error.

Right now, in both the read and write paths of ReflectiveAdapter, an IllegalAccessException is caught. It is reported through DebugLog.report, and then the method bails out early. read returns null without calling reader.endObject(), and write returns without calling writer.endObject(). The stream is left mid-object. Whatever reads or writes next sees a broken position, and the caller can't tell a real null value from a failed access. The comments even describe this behaviour, which makes it look intended, but it only hides the error.

I'll keep the DebugLog.report call and then throw a RuntimeException that wraps the original exception, with a message that says whether reading or writing failed. Trying to close the object and return a partial value would still hide the failure and produce incomplete data, so throwing is better. The unchecked exception keeps the method signatures the same. The stale comments need rewording to match. Tests should force an access failure and assert that read and write throw, with the IllegalAccessException as the cause, rather than returning null or producing an unterminated object.